PlatformInfoImpl exposes device density and device type through methods named getDensityDpi2 and getDeviceType2. The "2" suffix is noise: it suggests a second variant exists when none does, and it makes call sites such as the protobuf header builder harder to read. These accessors should have plain names like the other getters, with unchanged behaviour.

Today getDensityDpi2 returns 0 and logs a remote error when mAppContext is null, and otherwise returns the stored densityDpi. getDeviceType2 reads the PlatformInfoCallback through the deviceInfoCallback weak reference. Neighbouring getters are already plain, such as getModel, getManufacturer and getScreenWidth. Only these two, plus getDeviceId2 in the same toString-style builder, still carry the stray suffix. The error message inside getDensityDpi2 already says "getDensityDpi()", which shows the intended name. I'm renaming these two to getDensityDpi and getDeviceType and leaving their bodies alone. I'm not adding forwarding aliases, since an alias would keep the confusing name alive. getDeviceId2 is out of scope for now.

Because this is a pure rename, every caller has to change with it. That includes the builder inside this class and PbHeaderPackage, which reaches the methods through DeviceInfoAdapter2.deviceInfo. The same cleanup applies to VersionInfoImpl.getPlatformId2, which PlatformInfoAdapter calls. Other callers probably exist, so I'll search the whole project and let compilation confirm none remain. A test should check two things. getDensityDpi still returns 0 when there is no context. getDeviceType returns the same value the old method did.